Callers of the shared Kotlin extensions use several different names for the same job. A color resource is fetched through getCompatColor, getContextColor or contextColor depending on the screen, and views are hidden with hide. We want one consistent, shorter set of helpers used everywhere, so the codebase reads uniformly and new code stops adding further variants.

Right now FunctionsListActivity hides the title bar with titleBar?.hide() when functionKey equals keyCalendar. It also colors the title bar through getCompatColor(this, R.color.common_background), which takes the context as an explicit argument. Other screens fetch the same kind of color with context!!.getCompatColor, this.getContextColor or contextColor, so one operation has three spellings. I'm moving every caller to the extension library's color and gone helpers. Called from an activity, color(R.color.common_background) drops the redundant explicit context. In this file that means updating both imports and the two call sites. Nothing else changes: an unknown key still maps to null and leaves centerTitle empty.

I need to confirm that gone sets the view to GONE, as the name suggests, so the layout stays the same wherever hide was used. I also need to confirm that color resolves compat colors the way getCompatColor did. Other callers need the same rename, including PanHelperActivity, FundBottomDealFragment and QuoteRankPlateActivity, plus any remaining uses of the old names. A build is the main check. A UI test could pin down that the calendar key hides the title bar and that the background color comes out the same.